The album picker contract is spread across many screens as bare literals. The nine-picture limit is written as 9 in the preview pager, the grid check listener and the add-photo button. The extra keys such as "selected_pic", "camera_file", "clip_pic" and "selected_pic_count" are repeated as raw strings. The camera result code 1 and request code 202 are repeated too. A typo or a partial edit can silently break a selection result or the limit. Callers and the picker should share one definition of the limit, the keys and the codes. Behaviour must stay exactly as it is now.

Today AlbumImageViewPagerActivity subtracts selectedPicCount from a hard-coded 9. It does this in three places: the finish button label, the limit check when a checkbox becomes checked, and the check when it is still unchecked. The same expression feeds the toast argument. It also returns the selection under the literal key "selected_pic". The receivers repeat the same literals: PhotoPickerActivity, UploadAvatarActivity and UserDetailsActivity read "selected_pic" and "camera_file" and compare resultCode against 1. ImageCheckListener and AddPhotoClickListener repeat 9. FolderItemClickListener passes 202 to takePhoto. Nothing ties these together. If someone changes the limit or renames a key in one file, the others silently diverge, and the pick result comes back null.

The album activity owns this protocol, so I am putting public static constants on AlbumActivity: MAX_PICS, EXTRA_SELECTED_PIC, EXTRA_CAMERA_FILE, EXTRA_CLIP_PIC, EXTRA_SELECTED_PIC_COUNT, RESULT_CAMERA and REQUEST_CAMERA. Every site then references them. I am choosing this over a separate constants class because AlbumActivity is already imported wherever the picker is launched. The values must stay identical, 9, 1, 202 and the same strings, so that existing behaviour and any unconverted callers keep working. Request code 203 is used on the caller side, and I am leaving it as is for now. While in ImageCheckListener I am also dropping the redundant (String) cast on paths.get(index). That is probably fine if paths is typed as a list of strings, but I need to confirm it.

The comparisons must stay exactly as they are. In the pager the check is size >= MAX_PICS - selectedPicCount, which blocks at the limit. The grid listener allows an add only while size < MAX_PICS - preselectedCount. In AddPhotoClickListener the offset MAX_PICS - getMaxPhotos() must be preserved. Tests should check three things: with 3 preselected, a seventh selection is refused and the toast shows 6; the result bundle is still read back by PhotoPickerActivity; and the camera path still arrives under the same key with result code 1.